The diary list loads the same page over and over. Scrolling for more, refreshing, or searching never moves through the list, so older entries cannot be reached. Paging should continue from where the list ends, and start again from the top on refresh or a new search.

When loadDiaryList builds its request, it fills one of its params with String.valueOf(DIARYLIST_FETCHCOUNT). That is a fixed value, so every request asks for the same position and the server keeps returning the same first batch. That param is probably where the paging position belongs. The class already tracks how far it has loaded in pageOffset, which is probably advanced as entries arrive; I still need to check where that happens. The fix is to send String.valueOf(pageOffset) in that param instead of the constant. I am keeping DIARYLIST_FETCHCOUNT because it may still define the batch size elsewhere.

Sending the offset means it must be reset wherever the list restarts. Otherwise a refresh or a new search would resume mid-list against an empty layout. One path clears diaryListLayout, clears keyword and calls initData. The other clears keyword, sets canLoadMore to true and calls loadDiaryList. Both need pageOffset set to 0 before they load. A test should check three things: repeated load-more requests send increasing offsets, refresh and search send 0, and no entries are duplicated or skipped across pages.